When the dynamic-list query succeeds but its payload cannot be turned into a circle message response, for example because the data is null or the JSON is malformed, the app crashes. The callback should instead treat this as a failed parse, log it, and carry on.

Inside the success branch of the network result, the code calls toString on suningNetResult.getData() and hands the string straight to a new Gson to parse into a CircleMsgRsp. If getData() returns null, that throws a NullPointerException. If the payload does not match the expected shape, Gson throws. Either way nothing catches it, so it escapes the callback. The checks that follow already handle an rs that is null or whose code is not "0", so most of the recovery path is already there.

My plan is to declare rs as null before the parse and wrap the toString-and-parse steps in a try/catch on Exception, logging with LogX.e under LOG_TAG. A bad payload then leaves rs null and goes through the existing checks, which is simpler than adding separate null and format guards. The comment says a null parse result reports 1062, so that is probably the outcome here, but I still need to confirm it. Tests should cover null data and malformed JSON: neither should crash, and neither should report 1061.